The music player's method for loading a track is called `enter`, which does not say what it does: it loads a named track with a loop count and leaves an already-loaded matching track in place, without starting it. Callers such as the scene sound code read confusingly. The method should get a name that describes loading a track, with its behaviour unchanged.

In `SceneSounds`, the state switch fetches the `MusicPlayer` singleton into a local called `staff`. It then calls `staff.enter(name, -1)` followed by `setLength` for the menu (99), map (100) and default cases. The doc comment on `MusicPlayer.enter` says it loads the track without starting it and keeps a track that is already loaded. The method body returns early when `player` is non-null and the name matches `track`. Neither "enter" nor "staff" tells a reader this. I am renaming the method to `setTrack` rather than adding an alias next to it. Keeping `enter` would leave two names for the same operation.

This is a pure rename. The arguments, the -1 loop value, the `setLength` values and the early-return guard all stay as they are. I am also renaming the local to `music` so that call sites read naturally. Any other callers of `enter` elsewhere in the project need a look and must be updated, or the build breaks. A test should confirm that calling `setTrack` twice with the same name keeps the loaded track.